The nav host lambda in this dispatcher assembles a navigation controller by hand. It wires lifecycle observers, swaps the view-model store, adds navigators, unpacks saved back-stack bundles and inflates the graph. That work leans on controller internals and helper types that do not match the navigation library the app uses, and a second call sets everything up again. I want the fragment's own controller returned, with library-managed lifecycle, state restore and graph setup. The graph-inflater and context-check branches should also point at the classes the app actually provides. Then navigation screens build and keep their back stack across recreation.

Today, invokeId 4 casts the target to NavHostFragment and builds a fresh controller every time it runs. It moves a lifecycle observer from any old owner to the fragment. It compares and replaces the controller's view model through a ViewModelOwner keyed by the default-key string. It registers a dialog navigator and a FragmentNavigator, and it consumes the "android-support-nav:fragment:navControllerState" bundle to refill navigator state, the back stack, the per-id state map and the deep-link flag. It then registers saved-state providers, works out the graph id from saved state or arguments, and inflates the graph through graphHolderLazy. Branch 3 builds a NavGraphHolder from an unqualified NavController. Branch 0 goes through ContextChecks and ContextUtils.

The root problem is that this copies the library's NavHostFragment setup and reaches into controller members such as lifecycleOwner, backQueue, backStackMap, navigatorStateToRestore and graphHolderLazy. The androidx controller probably does not expose these members. The copy is also fragile on its own terms. It clears backStackStates but writes the id pairs into backStackMap. It throws when the id list is shorter than the destination list, and it casts every parcelable to NavBackStackEntryState. Because it builds a new controller on each call, a second call would probably register the same saved-state keys again, and the androidx registry rejects that.

I could fix each of those pieces one at a time, but a NavHostFragment already creates its controller lazily on first access. The library binds that controller to the fragment's lifecycle and view-model store, restores its saved state, and sets the graph from the fragment's arguments, including the start-destination args. So branch 4 should just return the fragment's navController. Whether it is the first call or a later one, it gets the one cached controller. The explanatory comment stays short and says that the library does this work. With the hand-built version gone, the NavBackStackEntryState import has no user left and goes too.

Branch 3 should hand back the library's NavInflater, built from the controller's context and navigatorProvider. I'll write the fully qualified androidx names for NavController and NavInflater so the unqualified NavController in this file cannot shadow them. Branch 0 should call ConfigChecker.check on ContextUtil.unwrap of the owner's context. I still need to confirm that those classes and that method exist with those signatures, and that nothing else in the project still calls the old ContextChecks or ContextUtils names.

Some edge cases move into the library with this change. A fragment that is not yet attached now fails wherever the library decides, not with the old "NavController cannot be created before the fragment is attached" message. A graph id of 0 with no arguments still leaves the graph unset under library behaviour. I also need to check whether anything else builds a StateProviderLambda with ids 3 or 4, or reads graphHolderLazy, because those paths may now be dead or may depend on the removed setup.

A test should call branch 4 twice on the same fragment and get the identical controller back, with no exception from duplicate state registration. It should recreate the host activity and check that the back stack and current destination survive. It should check that a graph and start-destination args passed in the fragment arguments reach the start destination. For branch 3, it should check that the returned NavInflater can inflate the app's graph with the controller's navigators.